The upload list adapter keeps its in-progress uploads in a field whose name says "downloading", which looks copied from the download screen. Anyone reading the upload adapter's setup or the group-title logic can easily think it holds download tasks, or that the upload and download screens share data. The field should be named for what it actually holds, the tasks that are currently uploading. The adapter's behaviour, including the group titles and their counts, must stay exactly as it is.

In UploadAdapter, the field mUploadTasksDownloading is filled from OkUpload.restore(UploadManager.getInstance().getUploading()). So it holds upload tasks that are still in progress, yet its name says downloading. It becomes group 0 in the LinkedHashMap, under the key "download_downloading". The group header code reads its size for the R.string.uploading_count title, showing 0 if the list is null. The name probably came over from the download adapter, and it clashes with the uploading_count string that uses it right beside it.

I am renaming the field to mUploadTasksUploading and updating every reference: the declaration, the assignment in setup, the map insertion, and both the null check and the size() call in the group-0 header. I am leaving the map keys "download_downloading" and "download_finish" alone. They look equally misnamed, but the map only supplies values(), in insertion order, to build groupUploadTask. The keys probably have no effect, but I want to check that nothing else reads them before changing them. Keeping this to a rename of one private field means nothing outside the class should break, and the compiler will catch any reference I miss.

There is no new behaviour to test. The point to confirm is that group 0 still shows the uploading count and the other group still shows the finished count, with the order unchanged, and that a null list still shows 0. A quick manual check of the upload screen with some uploads in progress and some finished should be enough.